Beacon positioning gives wrong answers in some layouts. With only two beacons whose circles do not touch, the estimate should sit halfway between the near edges of the two circles, but it doesn't reliably. Three-beacon layouts where one circle is separate from the other two, and one of those holds the third inside it, come out wrong too. Averaging RSSI readings also counts the unfilled slots in the buffer, which drags the average toward zero. These cases should give correct positions and be covered by tests.

In ReckonLocation, several helpers write into the arrays they are given. getMiddlePoint stores its result in its first argument and returns that same array. So in getPoint1 the returned midpoint is the caller's array a, and it changes as soon as a is overwritten with points on the circle. The same happens in the three-circle branch that calls getMiddlePoint(xy1, xy3): xy1 is changed before the next midpoint needs it. The else branch that computes the final location also writes into whatever array finalLocation already holds, so an array returned by an earlier call can be changed afterwards. I plan to pass copies, such as a.clone(), and to allocate a new array, rather than rewrite getMiddlePoint, because other callers may depend on how it behaves now. That needs checking.

For two separate circles, the code picks the point on circle A by measuring its distance from A's own centre. Both candidate points lie at radius r from that centre, so the comparison decides nothing. It should measure against the other circle's centre, and the same goes for circle B. getAveRssi divides by a.length even though it only sums the first length entries, so it should divide by length. A length of 0 still gives NaN, and the comment will say so.

The tests should cover each case. Two beacons at (0,0) and (20,0) should give the expected value of about (9.9995, 0). getAveRssi on {-60,-62,0,0,0} with a count of 2 should return -61. The nested three-beacon layout should give (10.25, 0). getPoint1 with a=(-2,0), b=(2,0), centre (0,1) and radius 10 should return (0,-4.5), which tests the vertical-line branch and the copying of a.